A camera page from a downloaded plug-in, opened from the device list, can create its video view and show the camera. The rest of its camera calls on the bridge do nothing, though. Stopping, playing again, removing the view, listing the snapshots the window saved, and opening a recording or snapshot all go unhandled, and the page's callbacks never fire. Plug-in camera pages need these controls to work the same way whether they run in the device-info page or the general web page, and each should answer its success callback with errCode 0.

Today the message handlers in both activities that host plug-in pages, SmartDeviceInfoActivity and WebViewActivity, handle the create-video-view message. That case calls back and then lays out the view with addVideoView. No other camera message has a case. The bridge probably posts remove, play, stop, snapshot-list and open-file as separate message codes, and with no matching case they fall through silently. The page waits on a callback that never comes, and the video keeps running or stays stopped regardless. The test only covers the happy path of showing frames, so nothing catches this.

I'll add the missing cases to both hosts. A plug-in page can be opened from either one, and handling it in one only would leave the other broken. Stop calls stopPlayVideo. Remove does the same and also hides videoView. Play does not start a new playback path. It clicks the fragment's diplayStatusImg so it goes through the same route as the user's tap. That keeps the mobile-data prompt and the player setup identical to what the user already gets. Each of these then calls back with {"errCode":"0"}.

For the snapshot list I'll read the camera's folder from FileUtil.getCameraPath, using the stored "storagePath-" + deviceSN preference. Then I'll walk its per-day subfolders and keep the files that Util.ifContainsPic accepts. The paths go back under "data". listFiles can return null for a missing folder or a missing day, so both loops guard for that. For open, a picture goes to PictureDisplayActivity with "filePath", and anything else goes to WebcamReplayActivity with "replayUri". WebViewActivity doesn't keep the device serial past creation, so it must store deviceSN when the view is created, or the list can't find the folder. In SmartDeviceInfoActivity the fragment, its status image and videoView may not exist if the page never created a view. Those cases need null checks, and they still call back.

The test needs some restructuring. The mobile-data dialog can now appear twice, on the first play and again on the replay. So the "watch once" step becomes a helper that runs the looper and clicks once_btn if a dialog is showing. Reading the callbacks needs a second helper. It waits until the page's last loaded URL starts with "javascript: " followed by the function name, then decodes the single argument as a JSON string literal. That assumes callBack emits the result as a quoted string, which I should confirm.

The extended test should check, in order, that stop answers ok and leaves the display off with a blank frame. Play, after the prompt, should answer ok and draw frames again. A snapshot taken through the bridge should be the exact single entry in getSnapShotList's data, compared against the file found under linkhome/camera/CAM-1/<day>. An empty .flv file created beside that snapshot should, when opened, start WebcamReplayActivity with its path in replayUri and answer ok. Finally, remove should answer ok, leave SmartDeviceInfoActivity's videoView GONE and stop the display. That last check means videoView has to be reachable from the test, which I should verify.

The test gets a name that says the page controls the camera, and it needs the SmartDeviceInfoActivity import for the cast. The new activity imports also go into both hosts.